The app does not recover when the server ends the websocket normally. It stays on the receipts screen and never returns to the sync screen or reconnects. It recovers only when the socket fails. Separately, if the server refuses the data request, for example because of an unknown token, the app crashes. In both cases the app should stay on or return to the sync screen and recover once the server is reachable again.

Today SyncManager.loadData launches in GlobalScope and calls api.getData with the saved token. It has no error handling, so a refused request throws inside the coroutine. Since nothing handles it, the exception probably reaches the default uncaught exception handler and takes the app down. I'll wrap the body in a try/catch so that mtLoadedLiveData is simply never posted true. That way the sync screen stays up. Letting the exception go and handling it in a coroutine exception handler would also work, but the KDoc already promises that the flag stays false. A local catch matches that promise best.

In WebsocketManager, only onFailure clears the connection and calls connect again. A normal close from the server never reaches that path. websocket stays non-null, the guard in connect blocks any retry, and connectionLiveData is never set to false. I'll override onClosing so it answers with close(1000), which makes onClosed follow. Then I'll override onClosed to post false, clear the connection and reconnect, the same way a failure is handled. I also need to update the connect comment.

The tests should close the sockets normally and expect syncFragment, then restore them and expect receiptsFragment. For a refused token, they should expect no uncaught crash, loadedLiveData to be false, and the app to stay on syncFragment.